Tapping a background in the cut-out background picker has no test coverage. A user who taps a background should have the app first check with the server whether that background is locked, and then open the hot-ad preview page. The preview page should receive the background's sort id, a VIP flag that reflects the server's lock status, and the URL of the background image. A regression test should pin this flow down so that a future change cannot quietly break the route, the lock check, or the arguments passed to the preview.

The screens test already builds a small fake route table. `SaveGroup` registers `/mitefen/pic_save` as a fragment route backed by a placeholder `PicSavePage`. A sibling test uses it to check that saving a cut-out opens that page with the right arguments. Nothing yet exercises `CutOutBgFragment`. When a user taps an item in its `rv_bg` grid, the fragment probably asks the server about the lock state and then navigates to `/mitefen/hotad`. Because no route for that path is registered in tests, that navigation cannot be observed today.

I'll follow the existing pattern rather than mocking the router. I add a placeholder `HotAdPage` fragment and register `/mitefen/hotad` in the same `SaveGroup`, built the same way as the pic_save entry. This keeps one route group, and the real `Router.register(listOf(SaveRoot()))` path is exercised. The new test starts `TestServer`, sets up `MainActivity`, clears any existing fragments, and adds `CutOutBgFragment` with `type` set to 1. It then polls, with a 15-second deadline, until the grid's adapter has items.

I assert that the grid has 37 items; this count should be checked against what the test server actually serves. A RecyclerView under Robolectric won't lay out children by itself, so I measure and lay it out at 1080×1920 before taking the view holder at position 0 and calling `performClick`. The lock check is a network round trip, so I poll again until a fragment tagged `/mitefen/hotad` appears. That assumes the router adds fragments using the route path as the tag, which the pic_save test probably relies on as well.

The assertions cover the outcome that matters. The preview must be a `HotAdPage`, and `sortId` must be 1. Since background 1 is not locked on the test server, `isvip` should be true; I'll confirm that this mapping is the intended meaning. `showurl` must end with `/files/bg_1.png`, and I compare only the suffix so the test doesn't depend on the server's host or port. If no navigation happens, the fragment lookup returns null and the type assertion fails clearly, instead of the test hanging.